If the app closes while a payment is still unsettled, such as during a redirect or a status poll, starting it again does not bring the user back to that payment. The app should reopen the screen of the item being paid for, or the donation screen for a donation, and resume the payment there.

Today PaymentFragment observes paymentStatus and, while the payment is not finished, saves a PendingPayment. That record holds the payment id, provider, order id, token and timestamp, but nothing about which screen started the payment. So at startup the main screen can tell that a payment is pending but cannot tell where to resume it. The fragment already reads the "itemId" and "isDonation" arguments. I want it to pass both into the saved record, using getBoolean("isDonation") == true so that a missing argument counts as false.

The record gets two new fields. I keep the six-argument constructor, which passes null and false, so existing callers still compile. UserSettings has to write, read and clear the two new keys. MainActivity, on a fresh start, opens DonationActivity or the item detail screen with resumePaymentFlow, but only when an itemId is saved and the record is younger than 12 minutes. Records saved before this change have no itemId, so they are skipped. The test should check that MainActivity starts ItemViewActivity with the right item_id and resumePaymentFlow set to true, and that the order then ends up authorized.